Leaving the mini-class screen leaves the video engine running: the camera preview keeps going, the user is never taken out of the room, and the engine is not released. Closing the screen should let go of the camera, the room and the engine, so nothing stays active afterwards.

MiniClassActivity sets up the AVChat engine and starts the video preview in initView, then joins the room through miniClassPresenter.joinRoom(roomId). Nothing undoes that when the activity goes away. The engine stays enabled, the camera preview keeps running, and the client probably stays in the room. I'm adding an onDestroy override that stops the preview, calls leaveRoom2 with roomId and a null callback, and then calls disableRtc. Cleanup goes in onDestroy and not in onPause or onStop, so that briefly backgrounding the screen doesn't tear down the class. The order matters. I stop the preview and leave the room first, then disable the engine. roomId has to still be set at that point. If the room was never joined, leaveRoom2 may just fail quietly, and I still need to check that.

The test needs an import of MiniClassActivity and Robolectric. It registers a peer in "mini1", builds the activity with that roomId extra, and runs it through setup, pause, stop and destroy. It then asserts that startVideoPreview no longer succeeds, which pins down that the engine was actually disabled.